Network observers are stored by class name. A second listener of the same class silently replaces the first, so only one of them gets network status updates. Removing a listener can also drop a different instance of that class. Each registered listener should be kept and notified on its own, and removal should affect only the listener passed in.

Right now addNetworkObserver puts each callback into the observers map under callback.javaClass.canonicalName, falling back to "?". Any two listeners of one class share a slot, and so do all anonymous or local classes, because they have no canonical name. removeNetworkObserver uses the same key, so it returns and drops whatever is stored there, which may not be the caller's instance. A screen that unregisters can end up removing another screen's listener.

I want one helper that builds a per-instance key from the class name and System.identityHashCode, and both methods should use it. Identity hash codes can collide, so for removal I'll use the two-argument remove(key, value). It only takes the entry out if it maps to this exact callback, and it returns the callback or null. A test should register two instances of one class and check that both are stored. It should then remove one and check the other is still there. Removing a callback that was never registered should return null. Any code that looks observers up by class name probably needs a look too.